When a user opens the address form, either to add a new address or to edit an existing one, the save button does not offer "Save & Continue" as it should. It also falls back to the wrong state after a save fails. Users should always see a clear "Save & Continue" action until a save actually succeeds.

The view model's `showSavedButton` LiveData starts out `true`. The save callback also posts `true` in two places: when the server returns an error and in `onFailure`. The button's label probably binds to this flag, with `true` giving a "saved" look and `false` giving "Save & Continue". So a fresh form, an edit form, and any form recovering from a failed request all show the wrong label. The simplest fix is to flip the default to `false` and post `false` on both error paths. The success path sends `eventFinish` and closes the screen, so it needs no reset. I'd rather fix the flag's default than add a separate label field, because the binding already depends on it. The binding expression and any other writers of `showSavedButton` still need a look to confirm the meaning is right.

In the test, I'll assert on `txtSaveAddress` for both the add form and the edit form. The label is set through LiveData, so I'll wait up to five seconds with `AppStart.waitFor` rather than read it once. I'll also take a screenshot of the add form for review.